In tester mode the song list still offers things testers should not get: each result row shows the preview button and the MP3 download button, and tapping a row does not open the lyrics search for that title. Tester rows should hide both buttons and open lyrics on tap. Separately, after a failed search or page load, the list should stop asking for more results.

Right now `onError` only hides the progress bar. `loading` stays false, so the list probably keeps requesting the next page after a failure. Since the searcher now returns null on a failed request, this matters more. Setting `loading = true` in `onError` should block further page loads the same way an in-flight request does. For tester mode, the holder always calls `itemView.setOnClickListener(this)`. That probably replaces whatever tap handling the lyrics search relies on in tester mode, so I skip it when `LocaleLocationInfo.getInstance(context).isTester` is set. Binding always makes `btnPreview` visible. I tie its visibility to the same flag.

The MP3 button is trickier. The branch that sets queued or normal state should end by forcing `btnMp3` to GONE, because the state setters may make it visible again. I still need to check that this branch is really the tester path and doesn't hide downloads for normal users. A test should set `isTester`, bind a row, and check that both buttons are GONE. It should also check that a tap starts the lyrics-search intent for the URL-encoded title, and reset the flag afterwards.